WindVelocityDto and the other DTOs mark their JSON field names with the app's own JsonFieldName annotation. The app's Gson should read the standard Gson field-name annotation instead. That way the serialized names "direction" and "speedInMetersPerSecond" stay exactly as they are, and the DTOs follow the same convention as the rest of the project.

Today WindVelocityDto imports json.JsonFieldName and puts it on direction and speedInMetersPerSecond. Sibling DTOs use the same annotation, imported from json in some files and from ll in others. The helper comments in the json package say the app's Gson takes field names from JsonFieldName, and those comments are being reworded to name SerializedName. It makes sense to switch every DTO to com.google.gson.annotations.SerializedName together, so that none of them is left carrying a name the Gson instance may stop honouring. Keeping a custom annotation would need a custom naming strategy. The standard one needs nothing extra.

In this file only the import and the two annotations change. The string values stay the same, so the JSON keys do not change. The Parcelable side, including CREATOR from ParcelCreatorFactory(18), is left alone. I still need to check whether anything references JsonFieldName after the sweep. A test should round-trip a WindVelocityDto through the app's Gson and assert that the keys are "direction" and "speedInMetersPerSecond". It should also cover null values for both fields.